Every caller of AdminSQLiteUser.recuperaruser() casts the first element to users before calling getId() or getLast_name(). The repeated casts are noisy and unchecked. Callers should be able to read the local user's fields directly from the returned list, without casting.

Today recuperaruser() probably returns a raw or untyped list, which would explain why each call site writes ((users) admin.recuperaruser().get(0)).getId(). In AdapterMensajes.onCreateViewHolder that cast is the only reason the users import exists. The root fix belongs in AdminSQLiteUser: its return type should become a list of users, so the compiler knows the element type. Adding a typed helper beside the untyped method would leave two ways to read the same row, so I would rather change the signature itself. Once that holds, I can drop the cast here and remove the unused import.

The same edit has to go through every consumer: the other adapters, the Tab fragments, CustomInfoWindowGoogleMap, and the call to updateestado in Terminosdec. Any remaining cast would still compile, but it would now be redundant. Behaviour does not change. get(0) still throws on an empty table, and I am deliberately not addressing that here. A build that compiles cleanly is the main check. A light test would confirm that recuperaruser() returns users objects whose getId() matches the stored row.